ChatTest's chat test and MessageCentreTest's listing test both set up the same starting state by hand: log in as 13800000001, let 李四 send "明天下午开会", and open the message centre. The two copies can drift apart. Both tests should share one definition of that starting point.

Today aSentTextShowsInTheChatAndReachesThePeer writes out its own setup. It logs in through ImLoginTest.logIn, registers im_u2002 as 李四 with V2TIMStandIn, and injects a text through ImRoutesTest.textFrom. It then answers qzd://app/im/goToMessage, follows to the centre activity and shows its window. MessageCentreTest does exactly the same steps. If the login number, the user id or the route changes, both tests have to be edited by hand.

I'll move that sequence into a package-private static helper on MessageCentreTest, centreWithATextFromLiSi, which returns the centre activity. Both tests will call it. I'm putting the helper there rather than in AppHarness because it is specific to the message-centre scenario, and MessageCentreTest already owns that flow. The chat test keeps its own steps unchanged: tap 李四, follow to the chat, type into the EmoticonsEditText. What the test should pin down stays the same: the sent text shows in the chat and reaches the peer. The only difference is where the shared setup lives.